Many classes across the app and the bundled mtop SDK call a helper from the h5container plugin package whose class name, H5DownloadPlugin$n12, carries a dollar sign and a meaningless suffix. The name is awkward to type and import, and it is easy to confuse with a real nested class. It should be replaced with a readable name that every caller uses consistently. The helper's behaviour and the point where each method calls it must stay exactly as they are.

Right now PictureViewActivity calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) at the start of initTitleBar, onBackPressed and onCreate. The same one-line call also opens ApiCacheDetailDo.toString, ConverterFactory.getConverter, the init methods of the mtop request classes, the cache parsers and SeatMo.isLover. The dollar sign makes the name look like an inner class of H5DownloadPlugin. That name is unclear to anyone reading or searching the code, and in Java source it is fragile. I want one clear top-level name, H5DownloadPluginProbe, in the same package. I'm not wrapping or restructuring the calls. They can stay as they are: the same a() check feeding b(), and always the first statement in each method, so ordering relative to super.onCreate, super.onBackPressed and the title bar setup does not change.

Because this is a rename, the class itself has to be renamed or recreated under the new name. Every importer has to switch over too, including files outside this activity, and I'll search the whole project so no reference to the old name survives. If any still does, the build should break, and that is the check I want. A test only needs to pin down that the classes compile and still behave the same: the picture view opens, titles and back navigation work, toString output is unchanged, and isLover still returns true for any nonzero flag.